The self-service inquiry tests only cover a chat opened with an empty launch map: no product, then a category, its detail and the hand-off to live chat. Nothing checks what happens when the app opens the chat about a specific order. In that case the order's deal should be offered first. Choosing it should ask for that deal's categories and give a self-answer tied to the order's deal and delivery. The deal should also appear as a card in the chat list, and the top bar's past-chats button should open the chat history with the same login. This path needs test coverage so it doesn't regress silently.

The existing test in SelfInquiryTest does all of its setup inline before it drives the inquiry panel. It starts the ApiServer from the default data directory and points UrlConst's REAL host at it. It logs in member 77 with token "token-77" and builds a bare Activity to hand to TmonChatManager. It calls startTmonChatActivity with an empty HashMap, then follows the started intents through ChatBridgeActivity into the refactored ChatActivity. I need a second scenario that differs only in the launch map, so copying those lines would be wasteful. Instead I'll pull them into a private helper that takes the map and returns the ChatActivity. The existing test then calls it with an empty map and otherwise stays the same.

The new scenario launches with an "order" entry. Its value is a JSON string with type delivery, dealNo 123, deliveryNo 555, title "Running shoes" and options ["270 mm"]. I expect the panel to offer the deal first, labelled with the title and option on two lines, so I await "Running shoes\n270 mm". Tapping it should bring up the prompt "What would you like to know about this item?". The categories request should be scoped to the deal. I check the server's recorded requests for one starting with the categories path with type=buy and dealNo=123. I match on a prefix because whatever parameters follow are not the point here.

Next I tap "Delivery", then "Where is my parcel?", and wait for the answer text "Parcels are on their way". The key check is that the result request carries the order's numbers: categorySeqno=11, buyNo=555 and dealNo=123. The deliveryNo from the launch map should end up as buyNo. That mapping is exactly what could quietly break, so I assert the request prefix rather than only the rendered answer. The answer text depends on whatever the canned data directory returns, and I'm probably relying on it already holding these fixtures. That still needs a look.

The deal should also stand in the chat list as a product card. The list is a RecyclerView, and the card may be off screen, so I can't just search the visible views. I reach the first fragment's view and take its second child as the list. That is fragile, and if the layout changes the test fails loudly rather than wrongly. Then I scan the adapter's item types for the first one equal to MessageType.PRODUCT's ordinal and scroll there. Only then do I await "Running shoes" in the view tree. The same text may already be shown in the panel, so this check is weaker than it looks. It does at least exercise the product item type existing in the adapter, since getAsInt throws if none is found.

Finally, the top bar has a past-chats control, llChatHistory. Clicking it should start com.veltevik.chat.activities.ChatHistoryActivity. I compare the class name as a string rather than importing the legacy class. The intent should carry init true and the same token. That confirms the history screen opens with this chat's launch bundle rather than a fresh one.

The helper assigns the shared server field, so the existing @After teardown should keep stopping it for both tests. The imports I need are ViewGroup, RecyclerView, MessageType and IntStream.